The address search screen still depends on a set of older helper classes for device checks, snackbars, speech recognition and location-state callbacks. Those helpers are being retired in favour of a consolidated set of utilities that other screens are already moving to, so this screen will stop building once the old ones are gone. Move the screen onto the current utilities without changing what users see: the voice button appears only when recognition is available, snackbars anchor to the bottom panel when it is shown, the search panel clears the status bar, and location permission is re-requested when location is off.

Today the activity pulls in DeviceUtils, SnackbarHelper and SpeechRecognizer from the old helpers package and implements LocationStateListener from the old location helpers. It uses DeviceUtils for the status bar height added to the search panel's top margin and for a GPS check in onLocationStateChanged. It uses SnackbarHelper.make to build a snackbar anchored to the bottom panel, falling back to the base implementation when that returns null. And it uses the injected SpeechRecognizer to check availability, start listening and register a result listener. Every one of these touches a class being phased out, and the same migration is under way in other screens, such as CitiesActivity and the web view screens, which now build snackbars through SnackbarFactory.makeSnackbar.

I'll keep the edit a one-for-one swap at each call site rather than restructuring the screen. SnackbarHelper.make becomes SnackbarFactory.makeSnackbar, which keeps the same nullable return, so the elvis fallback to super.makeSnackbar still works. DeviceUtils.getStatusBarHeight becomes AppUtils.getStatusBarHeight inside the same KITKAT guard. The interface moves to LocationListener2, and my existing onLocationStateChanged(state, additionalData) override has to match its signature exactly, so I need to confirm that before building.

The speech side is the least obvious part. The injected field keeps the name speechRecognizer, but its type becomes AuthFlow, whose name is unclear for what it does here. Its initialize takes the activity and an availability callback. attach is what the voice button triggers. showDialog registers an AuthFlow.Callback that receives onResult(value: String). I'm mapping checkAvailability, startListening and setOnResultListener onto these by position and signature. I want to check that attach really starts recognition and that showDialog only registers the callback and does not show something at setup time. Otherwise the screen would change behaviour.

Edge cases stay where they are. Availability is checked in two places: in the empty-search-bar branch and when the voice button is first set up. Both callbacks are still guarded by isAlive(), and the button still starts hidden until recognition is reported available. The click handler still catches any Throwable from starting recognition and shows the address_voice_error toast. The snackbar anchor is still null when the bottom panel isn't displayed. The result listener still reports addressSearchAnalytics.onVoiceSearch before running the query.

The one swap that may not be exactly equivalent is DeviceUtils.isGpsEnabled becoming AppUtils.isLocationEnabled. If the new check counts network or fused location as enabled while the old one looked only at GPS, then a STOPPED state with GPS off but network on would no longer hide the my-location control and re-request permission. I need to read AppUtils.isLocationEnabled before settling on it. Elsewhere AppUtils is being reshaped at the same time, for example getColorFromAttr becoming resolveThemeInt and isForeground becoming isAppForeground, and the Dagger binding for the AuthFlow type must also exist for this injection to resolve.

For tests, I'd pin down three things. First, the voice button stays gone until the availability callback reports true, and it becomes visible only while the activity is alive. Second, makeSnackbar anchors to the bottom panel when it is displayed and falls back to the base snackbar when the factory returns null. Third, a STOPPED location state with location disabled hides myLocation and triggers requestLocationPermission, while an enabled state leaves both alone.